The Placement enum claims to implement ProtocolMessageEnum, but it does not provide the descriptor-based methods that the full protobuf runtime expects. As a result it cannot be used reflectively the way full, non-lite protobuf enums can. Placement should expose its enum descriptor and the descriptor of each value, taken from the tracking proto file descriptor, just as Platform does from its own proto file descriptor.

Placement currently implements getNumber and a valueOf-style switch that returns null for unknown numbers, and it keeps an index field. It lacks getValueDescriptor and getDescriptorForType, which ProtocolMessageEnum requires in the full runtime. That gap stops the enum from taking part in reflection and field accessor tables. The new message builders for Reading and TimedReading are built on GeneratedMessage and TrackingProto descriptors, so the enum has to follow the same model.

I add a static getDescriptor that returns TrackingProto.getDescriptor().getEnumTypes().get(0). That assumes Placement is the first enum in the tracking file, which still needs a check. getValueDescriptor indexes the values by the enum's own index field, not by its wire number, so index order must match declaration order in the proto. A test should check that getValueDescriptor().getNumber() equals getNumber() for every constant, and that getDescriptorForType() returns the same object as getDescriptor().